When Firebase sign-in fails and no user is signed in, the sign-in screen can stay stuck on the loading spinner. Returning to the activity while loading can also lose track of whether the tutorial or the get-started view should come back. The user should always return to the correct interactive view.

Today the completion handler for signInWithCredential logs a failure and shows the firebase_auth_failed toast. It deliberately never calls setLoading, on the assumption that the Firebase auth listener will reset the UI. That assumption breaks when there is no current user: a failed sign-in from a signed-out state probably fires no auth state change, so nothing leaves the loading state. I'll call setLoading(false) in the failure branch, but only when mFirebaseAuth.getCurrentUser() is null. That way I don't race the listener in cases where it does fire, and I'll update the stale comment to match.

setLoading(false) relies on mInTutorial, and onResume overwrites that flag from mTutorialPager's visibility. While the spinner is up, the pager is presumably hidden, so a resume during loading (for example, after the account picker) would wrongly record false. I'll only refresh the flag when mLoadingProgress isn't visible. A test should check that a failed credential sign-in with no user restores the tutorial if it was showing before, and the get-started view otherwise.